MyAudioFragment, the screen that lists converted audio files and shows a native ad, still extends an unclear base class, b.k.a.g. It overrides a method named a and reaches its host and resources through m() and w(). Nothing about these names says what they do, so the screen is hard to read and maintain. It also does not match the AndroidX setup the rest of the app is moving to. The screen should be a standard AndroidX fragment using the usual lifecycle and accessor names. The host should create its view as before, and the audio list, the empty state and the ad should all behave as they do today.

Today the fragment extends b.k.a.g and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_myaudio, finds the list, the no-data layout and the ad container, and starts a native ad request. The context for the ad comes from m(), typed as b.k.a.i, and the ad unit id comes from w().getString(R.string.NativeAd). The background task also calls m() in doInBackground, to load audio files from FieldValidator.outputFolderPath, and in onPostExecute, to build the LinearLayoutManager and the AudioListAdapter. The file already uses AndroidX RecyclerView, so only the fragment layer is out of step. HomeFragment is being moved to the same pattern.

I will make the class extend androidx.fragment.app.Fragment and rename the override to onCreateView. Then the fragment manager reaches it through the normal callback and does not depend on an unclear method name. I will replace m() with getActivity(), typed as FragmentActivity, and w() with getResources(). I am keeping the body of the method the same rather than restructuring the ad setup. The Utils.checkNotNull guard on the context stays, so a null activity still fails early with "context cannot be null". Whatever hosts this fragment probably has to be a FragmentActivity that uses the AndroidX fragment manager. That needs a look, along with any other callers that refer to the old base type.

getActivity() can return null once the fragment is detached. The background task touches it three times, so a detach while the query is running needs checking. The no-data path does not touch the context, but the non-empty path passes getActivity() to both the layout manager and the adapter.

A test should pin down three things:
- Hosting the fragment calls onCreateView and inflates fragment_myaudio.
- A null or empty result shows noDataLayout and hides the list.
- A non-empty result sets a LinearLayoutManager and an AudioListAdapter on audioList.